On the location screen, a user edits a timer's zip, saves it, then returns to the screen and re-enters the zip the timer had before. That second save is lost and the timer keeps the intermediate zip. Re-entering an earlier zip after a change should count as a change and be saved.

In LocationScreen, the field zipCode holds the zip the screen was opened with. It is probably compared against newZipCode to decide whether anything changed. After a successful send, the worker thread replaces the TimerInfo in UserInfo's list and signals the handler with message 12. zipCode is never updated, though. So when the user comes back to the same activity instance and types the original zip again, it matches the stale zipCode, and the save is probably skipped as "unchanged." The fix is to assign zipCode = newZipCode right after the stored timer is replaced, so the field tracks what the server now has. I'd rather do that than re-read zipCode on resume from the list's TimerInfo. This keeps the baseline update next to the point where the send has actually succeeded. I still need to check whether other fields, such as province or city, have the same stale-baseline issue.

The test should pin down the round trip. Save 90210, reopen the timer, change it to 10001 and save, then pause and resume the same controller. Enter 90210 again and save, and the first saved location must be 90210. This reuses the activity instance, which is where the stale field lives.